The logged-out draw test in PackageTest only checks that the most recent dialog is showing. It can be fooled by an unrelated dialog, and it can fail when another dialog opens after the prompt. It should confirm that the "用户未登录，请登录" prompt itself is visible, matching what MachineTest checks.

The logged-out test logs out, clicks ll_debris_s, then clicks tv_draw. It then asserts that ShadowDialog.getLatestDialog().isShowing. That only tells me some dialog is the latest one and is up. It does not tell me it is the login prompt. If a different dialog opens at that moment, for example a loading or progress dialog, the test probably passes or fails for the wrong reason. MachineTest has the same scenario, and I am moving it to one check: any shown dialog that is showing and whose decor view contains the text "用户未登录，请登录". I will use the same check here so the two tests agree.

To read the text I need a recursive texts(view) helper. It gathers TextView text and descends through ViewGroup children. It goes next to the existing all(fm) helper. I check every shown dialog, not only the latest one, so the result no longer depends on the order dialogs open. The assertion that iv_light_circle is not visible stays unchanged.